The Goodwill anniversary campaign feed unit still reports its old numeric object type. The object type table has been renumbered, so that number probably now names some other type, and these units get misread wherever feed code dispatches on type. The unit should identify as its correct type again.

Today GeneratedGraphQLGoodwillAnniversaryCampaignFeedUnit builds its "__type__" field as a GraphQLObjectType of 344, and getGraphQLType returns the same 344. The comment there says the two must agree. Other feed units and partials are moving to new numbers at the same time, such as premium videos, holdout ads and stories. So the object type table's numbering has probably shifted, and 344 likely no longer maps to this unit. The entry for this unit now sits at 668.

I will change both places to 668 together so they cannot drift apart. Building the type from its name string would avoid fixed numbers, and GraphQLObjectType does take a string elsewhere. But every sibling class uses the integer form, so I will stay consistent and keep the change small. The field below the type field is still not parcelled, packed or read from the flat buffer, so it still resets to 0 after a round trip; that behaviour does not change. A test should pin down that getGraphQLType equals the type field's value, and that 668 resolves to this unit's type name in the table, which I still need to confirm.